The `beforeOutWait` flag in the flow activities has a different name in each one: `canCancel` in HYFlowActivity and `isAutoStart` in ZCFlowActivity. Neither name says what the flag controls when it reaches `presenter.startWait`. Readers misjudge whether waiting is cancellable or auto-started. The flag should carry one accurate name everywhere.

In HYFlowActivity, `beforeOutWait(boolean canCancel)` forwards the flag unchanged to `presenter.startWait(orderId, orderType, canCancel)`. The comment there says the flag is true when the driver chose to wait and false when the state is restored on resume. That is about starting the wait timer fresh versus resuming it. It has nothing to do with cancelling. ZCFlowActivity calls the same presenter method with a flag named `isAutoStart`, which misleads in a different way. The two names suggest different meanings for what is probably the same argument.

I'll rename the parameter to `initWaitTime` in both activities and keep the comment, reworded to use the new name. This is a rename only, so behaviour stays the same: the flag still goes straight into `startWait`, and the subStatus update is untouched. I still need to check the presenter's own parameter name and the interface declaring `beforeOutWait`, so the naming is consistent. No new test is needed beyond confirming that both activities compile.